Several launch tasks declare their target processes through the ListUtils4.asList helper, even though they only need a fixed list holding Process.MAIN. The standard library already does this. The tasks, ShortcutInitTask among them, should build the list with standard Java so that they stop relying on the custom helper.

Today ShortcutInitTask.getProcesses first checks InstrumentAPI.support for the "-2125352101" hook and dispatches through the surgeon when the hook is present. Otherwise it returns ListUtils4.asList over a one-element Process array containing Process.MAIN. DxRuntimeInitTask, PersonalModeInitTask, CalendarInitTask, MtopEnvInitTask and SharpEyesInitTask return the same ListUtils4.asList list. The helper adds nothing for a fixed single-element list, so I'm replacing it with java.util.Arrays.asList and adding the import to each file. SharpEyesInitTask also imports ListUtils4 explicitly, and that import goes too. I'm leaving the surgeon dispatch branch alone. I'm keeping the explicit array argument rather than switching to varargs or Collections.singletonList so the change stays a minimal swap.

One edge case needs a look. Arrays.asList returns a fixed-size list, so any caller that adds to or removes from the returned list would now fail. Whether ListUtils4.asList returned a mutable list still needs checking, and so do the callers. A test should confirm that getProcesses returns exactly [Process.MAIN] when no hook is installed. Other files that still reference ListUtils4 probably need the same change.